The slider on the camera screen only flips the torch on or off depending on which way it is dragged, so it offers nothing beyond a toggle. Users want the slider to control the camera's zoom level continuously across its full range, so it becomes a useful control.

Right now onRangeChanged compares leftValue against currentBrightness. Moving right calls cameraProxy.setTorch(true), and moving left calls setTorch(false). The stored value exists only to tell which way the slider moved. I want the slider position to map directly onto zoom instead. The slider runs 0–100, so I take the Camera from cameraProxy.getCamera() and read its Parameters. If isZoomSupported(), I set the zoom to leftValue / 100 times getMaxZoom(), cast to int, and push it back with setParameters.

The absolute mapping is better than keeping the direction-based approach. The same slider position then always gives the same zoom, and skipped or merged callbacks cause no drift. There are two edge cases. getCamera() may return null before the preview opens, so I skip the update then. Some devices don't support zoom, so I leave those untouched. currentBrightness stays as the last slider value and only its comment changes, though the name is now misleading and probably worth a rename later. A test should check that 0 gives zoom 0, that 100 gives getMaxZoom(), and that a null camera or unsupported zoom is a no-op.